The fragments talk to the background service by stuffing intents and argument bundles with hand-typed string keys like "setLatitude" or "itemID" and passing bare request numbers such as 1031 to sendService. The same literals are repeated across many fragments, so a typo or a mismatched code fails silently at runtime, and nobody can tell what 1031 means without hunting. Every sender and receiver should instead refer to shared, named keys and request codes, with the map picker's Done handler named for what it does.

In the point-picker fragment, the Done handler is a listener field called setCurrentProperties. It writes the chosen latitude and longitude to AppPreferences and switches off the device-location setting. When isInternetConnection is true, it also builds a service intent with the extras "setDeviceLocation", "setLatitude" and "setLongitude" and calls sendService(1031, intent). FragmentSettings sends the same request with the same three literals. Nothing ties them to the service, which probably reads them by the same strings, so renaming one side breaks the request without any warning.

I'll switch to constants from the service package's KeyField and CodeResult classes and import them statically, so call sites stay short. The three extras become KEY_SETTING_DEVICE_LOCATION, KEY_SETTING_LAT and KEY_SETTING_LNG, and 1031 becomes RC_API_POST_LAT_LNG. I'm choosing named constants over a helper that builds the location intent: the codebase's pattern is per-fragment intent building, and other fragments (rate user, choose buyer) need the same treatment for codes like 1018, 1024 and 1032. While I'm here I'll rename setCurrentProperties to onDoneClick, since it sets nothing on the fragment itself, and update its use in initializeToolBar.

Behaviour must not change. The constants have to hold exactly the old string values and numbers, or the service side must move to the same constants; I still need to check the service's handling for code 1031. Some things stay the same: the float casts, the offline path that only writes preferences, and the unconditional popBackStack. A useful test clicks Done with a connection available and asserts that the intent's extras and request code match what the service reads. It should also confirm that preferences are updated and the fragment is popped when offline.